ActionLambda no longer lines up with the types it depends on. ChatViewModel now exposes its coroutine scope directly instead of through a ScopeHolder wrapper. The parsed value handled in case 18 is now a decimal-fraction type rather than the old lw.a_2 type. ActionLambda has to follow both so that it compiles again and image-result handling still launches work in the view model's scope.

In case 8, ActionLambda reads chatViewModel.scopeHolder as a ScopeHolder and uses it to launch ChatLaunchBlock on the IO dispatcher for the success and failure ImageEvents. The view model now provides a plain kotlinx.coroutines.CoroutineScope through its scope field. I'll read that field and type the local as CoroutineScope. I'll keep the local named scopeHolder so the launch calls below it need no edits, then drop the unused ScopeHolder import. Wrapping the scope back into a holder would just keep a layer the view model has already dropped. I still need to check that the launch helpers accept a CoroutineScope directly.

Case 18 casts the result of mw.r_2.a to lw.a_2. That type has become kotlinx.datetime.internal.DecimalFraction, so the cast has to change too, or it throws at runtime. Other lambdas in this batch are being moved to renamed Compose and runtime types in the same way, so this fits that pass.

A test should cover two things. Success and failure image events must still launch in the view model's scope, and any other ImageEvent must still throw. Case 18 must return a DecimalFraction without a ClassCastException.